The content manager's accessor for how many units a reward, drop or chest entry carries is named as if it returned a level. Callers that serialise reward JSON or format chest and reward descriptions read it as a level, which is misleading. The accessor's name should say that it returns a quantity.

Today ContentManager exposes getLevelOf. EventRewardHandler implements it by returning the RewardDrop's quantity field. Every caller uses it as a count. DirectReward writes it into the "quantity" JSON field for both resources and items. EventChestRule formats it as the number before each chest element. IndividualRewards' describeItem prefixes the description with it. The value was always right, but the name is wrong, and that invites someone to add a real level concept later and confuse the two. I could keep getLevelOf as a deprecated alias. That only prolongs the confusion inside an interface the project owns, so I rename it outright to getQuantityOf.

The rename has to reach the interface, the EventRewardHandler override, and the call sites in DirectReward, EventChestRule and IndividualRewards in one step, or the build breaks. Any other implementer of ContentManager probably needs the same rename, and I still need to check for them. Behaviour does not change. A test should pin DirectReward's JSON so that "quantity" equals the drop's quantity for both the resource branch and the item branch.